Emissions on the browse screen's reactive subjects go through an unclear, single-letter method name (`c`), and the search fragment uses `publish`. Both should use the standard `onNext` emit call, so the event flow reads clearly and matches the rest of the reactive code.

In BrowseFragment, two places push values into subjects on `browseState`. When the selected tab position is 0, the code emits `true` on `errorItems` and then resets the first tab's badge count. In `onNewIntent`, if the `SHOULD_REFRESH_VIDEO_KEY` extra is set, it emits `true` on `loadedItems`. Both calls use `c(true)`, and the name says nothing about what it does. SearchResultFragment does the same kind of thing with `queryEvents.publish(...)`. I am changing every call site to `onNext`, the conventional name for emitting to a subject.

The emitted values and the conditions stay exactly as they are. Only the method name changes. The subject types probably need their declarations aligned too, so I need to check those and any other callers of `c` or `publish`. Otherwise the build breaks.

A test should confirm that `onNewIntent` with the refresh flag emits `true` on `loadedItems`, and that it emits nothing when the flag is absent or false. It should also confirm that selecting tab 0 emits `true` on `errorItems` and sets the first tab's badge to 0.